Several callers read asset-availability gates that this class does not provide, so they cannot build. The switching and service providers need one gate per recognizer group, and the module descriptors' availability checks need their own gates. Each gate should be true only when every asset module its recognizers depend on is present, so features are offered only when their assets actually ship.

Today the static initializer of AssetAvailability works out one boolean per asset module, such as checkAssets, mcAssets, ehicAssets, genericDocumentAssets, mrzAssets, genericTextAssets, barcodeScannerAssets, mlContourDetectorAssets and commonOcrAssets. A few flags are simply set true, including hcAssets, pdfiumPdfPagesAvailable and baseAssets. Nothing combines them per feature. Meanwhile ServiceProvider's ML-based contour-detector path reads AssetAvailability.enabled, and the other consumers read names the class lacks.

I will add public static final booleans under the exact names the callers use, so none of those call sites has to change. Each is assigned at the very end of the static block, after every per-asset flag is settled. That ordering matters because these are finals, and reading a flag before it is assigned would be wrong. Multi-module gates are ANDs: extendedRecognitionAvailable needs check and mc, documentRecognitionAvailable needs ehic and generic document, and textRecognitionAvailable needs mrz and generic text. Single-module gates copy their flag. A test should drop one asset at a time and confirm that only the gates depending on it turn false, and that all gates are true when everything is present. I still need to check that each settings mapping matches what its descriptor expects.